Several view-hiding calls in the overlay reset code pass the bare integer 8 to setVisibility. Readers have to know or look up that 8 means gone, and comments exist only to explain it. The calls should read as View.GONE so their intent is plain at the call site.

In FeedPostOverlayViews, the reset method hides overlayLayout through ViewUtils2.setVisibility with 8. It then calls setVisibility(8) directly on captionStub, autoTranslatedLabelStub, headlineStub, reshareCaptionStub and blurredBackgroundStub. The literal is correct, because View.GONE is 8, but it is opaque. The comment above the block exists only to explain it. I'll replace the direct calls with View.GONE. That changes nothing at runtime, since the constant is the same value.

I'll leave the ViewUtils2.setVisibility call with its literal 8 alone. That helper takes an extra integer argument whose meaning is unclear. The same is true of the helper call in QuestionViewBinder, so I'll stay consistent and touch only the plain setVisibility calls. This file needs android.view.View imported if it isn't already; I still need to check. Other files such as InteractiveBinder, HideViewTask and AiButtonRailBinder need that import added. The same substitution applies across many listeners and controllers, in both Kotlin and Java. No behavioral test is needed. A compile check is enough, plus perhaps a quick check that the stubs still end up hidden after reset.